Three Robolectric test classes, ChatTest, MainTabsTest and DetailCardsTest, each carry their own private copy of a "wait for the backend answer" helper. The copies have drifted apart in looper handling and failure messages. The tests should share one waiting behaviour so that timing fixes apply everywhere.

Each of ChatTest, MainTabsTest and DetailCardsTest has a private waitFor. Each one polls a condition for up to 10 seconds, sleeps 20 ms between tries, and drives the main looper, because the answers arrive on OkHttp's threads. The details differ. ChatTest checks first, then sleeps, then calls idle(). MainTabsTest does the same but uses idleFor(Duration.ofMillis(20)). DetailCardsTest idles before its first check, so an answer that is already posted passes at once. The assertion messages differ too. With three variants, a flaky wait has to be fixed three times, and each suite may act a little differently.

I'm moving the helper onto TestBackend, which the tests probably already use for the backend, and importing TestBackend.waitFor in each class. That keeps the call sites as they are, provided the name and the (what, condition) parameter shape stay the same. A shared base class is not needed for this. The single version should idle before it checks, so work already posted counts. It should keep the 10-second limit and give a failure message that names what was awaited. I still need to remove the Looper, shadowOf and Duration imports that are no longer used, and to check the other test files that are also changing. The existing tests then confirm the shared helper.